Several screen tests check that a screen has closed by writing out the same inline wait on the activity's finishing state. One test class also keeps its own private copy of that check. Tests should wait for a screen to close in one shared, readable way, so the idiom isn't copied from file to file.

Today SupportActivityTest, RegisterGuestActivityTest and AllowPointsDetailsActivityTest each call StandIn.waitFor with a lambda that returns true once screen.isFinishing is set and null before that. ClaimDetailsTest has a private Activity.waitForClose extension that does the same thing. The shared helper object already holds waitFor, waitForDialogWith, assertToast and pickDate, so the closing check belongs there too. I'll add a public Activity.waitForClose extension to StandIn that wraps the same waitFor call, which needs an android.app.Activity import. Then I'll delete the private copy in ClaimDetailsTest.

Each test file then imports waitForClose in place of waitFor and calls screen.waitForClose(). The behaviour stays the same, including the 10-second limit and the "waited 10 s in vain" failure, because waitFor is unchanged. Before dropping the waitFor import I need to check whether each file still uses waitFor anywhere else. No new test is needed, because the existing tests that expect a screen to close already exercise the helper.